On the sport page, the strip of positions (markets) above the matches is never filled from the sport's stored pre-match events. Each update also swaps in a fresh adapter. The strip should list the sport's positions once the sport is selected, update when the stored events change, and keep its adapter.

Right now selectSport shows placeholders and calls sportViewModel.updateSport, but it never asks eventsViewModel for the strip's positions. scrollLiveData is a bare MutableLiveData that something has to post into, and I don't see a clear source for it. In the observer, every emission builds a new SportEventsAdapter(sportViewModel.sportId) and assigns it to recyclerViewPositions. That throws away the adapter's state and its scroll position. The view model is turning scrollLiveData into a switchMap over positionsRequest, reading the stored events, so the fragment only needs to call eventsViewModel.loadPositions(sportId) from selectSport.

The observer should then reuse the existing adapter by casting recyclerViewPositions.adapter to SportEventsAdapter and calling submitList on it. That cast assumes an adapter is already attached before the first emission. I still need to check where recyclerViewPositions gets its adapter in setup, because otherwise the cast fails. A test should check that selecting a sport fills the strip from the stored events and that later updates keep the same adapter instance.